The confirm-dialog helper builds its AlertDialog through calls with unclear one-letter names, so nobody can tell which sets the title, message or buttons. It should use the standard builder methods, with the same title, message, button and show behaviour as today, so it is readable.

showConfirmDialog chains v(titleID).i(msgID) on a new AlertDialog.Builder. It then calls q(confirmTextID, confirmListener) only when confirmListener is non-null. It calls k(cancelTextID, cancelListener) when cancelListener is non-null, or k(cancelTextID, null) when it is null and hasCancelBtn is true. Finally it calls a().show(). From how these letters are used across the dialog helpers, they map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Here titleID and msgID are Strings despite their names, so the CharSequence overloads of setTitle and setMessage apply. Elsewhere u and h take resource ids, which probably marks the int overloads.

I am only changing names, not control flow, and the branch structure stays as it is. The helpers in DialogUtil, DialogActivity (where m becomes setNeutralButton) and DevStateErrorDialogAty need the same treatment so that no unclear calls remain. A test should check the button combinations. With no confirm listener there is no positive button. With no cancel listener and hasCancelBtn false there is no negative button. With hasCancelBtn true there is a negative button that only dismisses. The title and message should match the inputs.